The user watch list screen misbehaves in three ways. When it is opened without a user id, it keeps initializing after it has started navigating back. When refresh and load-more requests overlap, a response can replace the list when it should append, or append when it should replace. When a load-more request fails, the page counter moves forward anyway and the load-more footer never resets. Each case should be handled correctly.

In onCreate-style setup, when the "userId" extra is null or empty, the screen calls onBeforeNavigateBack() but then falls through into the rest of initialization with no user id. I'll follow that call with finish() and return so nothing else runs. In the loading method, the response callback decides between adapter.setList and appending by reading the field isRefreshing. That field always holds the flag of the most recent call. So if a refresh fires while a load-more is in flight, the earlier response reads the newer flag and takes the wrong branch. The callback is created inside the method, so it can use the method's own isRefresh parameter instead. That ties each response to the request that produced it. I'll keep the field, since other code probably still reads it, and reword its comment to match.

On a non-200 response the code only shows a toast. For load-more, pageIndex has presumably already been incremented, which still needs checking. I'll decrement it and call loadMoreFail() so the user can retry the same page. A failed refresh leaves the page counter as it is. Tests should cover a missing userId, a refresh and load-more overlapping with responses arriving out of order, and a failed load-more followed by a retry that requests the same page.